Code that reads values out of row items, message lists and adapters is full of explicit (String), (ItemVO) and (EnumValueVO) casts. The casts are now redundant and make the rendering code noisy. They should be dropped wherever the values are already typed, with no change in behaviour.

In this activity the value and the label are read with `listItem.get(1).getValue().get(0)` and `listItem.get(0).getValue().get(0)`, and each read is wrapped in a `(String)` cast. The same pattern shows up in the shared row-rendering utility, in the refer detail screen's toast and title code, and in the form group's enum read. Each item's `getValue()` probably returns a typed `List<String>`, and the other lists are probably typed too, so the casts are just leftover noise. I'll take them out everywhere the element type already matches.

Runtime behaviour stays the same. Missing indices still throw as they do now, and a null value still flows through to the empty-type and null checks. In the refer detail screen I'll keep the `(CharSequence)` cast on the title text. The build is the real check: if any list is still raw, dropping its cast fails to compile, so I have to confirm the generic types before touching the remaining files.